When client settings are saved, the file written to the user's settings location starts with a "TradeCentre client settings" header, a product name that no longer fits. Saved files should carry no stale product name. The class comments should also stop spelling out details that can drift.

Right now `save()` creates the parent directories of `file` and calls `settings.store(out, "TradeCentre client settings")`, so every saved file opens with that comment line. The name is stale, and anything hard-coded there will drift again. I could swap in the current product name, but the header adds nothing for someone reading the file. Passing null to `Properties.store` drops the comment line, and the standard timestamp comment is still written. That removes the problem rather than moving it. The keys and values written are unchanged, so existing files load the same way.

In the same spirit, the class Javadoc lists the exact default resource, the home-directory path and the system property that overrides it. That repeats what the code decides and can go stale, so I'm cutting it to a one-line summary. I'm also shortening the `set` doc to say that a blank value removes the setting. The null check in `set` stays, so behaviour there doesn't change. Other references to the old product name probably need a look too.

A test should save settings to a temporary file and check two things: no "TradeCentre" text appears in it, and reloading it gives back the same values.